The Nebulite armor set with the Nebulite core accessory is meant to reduce incoming damage by 50%, or by 40% when Nova or Omega difficulty is active. Right now the hit lands in full and the same share is handed back as healing afterwards. That can behave differently from a real reduction, for example near death or alongside other effects that react to the damage taken. When a hurt event is available, the reduction should lower the damage itself. The old healing path should stay for cases with no event.

Right now, once the core accessory check and FunctionHasFullNebuliteArmorProcedure.execute(entity) both pass, the procedure leaves the event's damage alone. It reads the current health through m_21223_(), adds amount times 0.4 (with a difficulty flag) or amount times 0.5 (without), and writes the result back through m_21153_. It then spawns PARTICLE_DAMAGE_REDUCTION particles, with the count truncated by an int cast. The problem is the order. The full damage is applied first and the refund comes after, so this is healing and not reduction. A lethal hit can probably still kill before the refund counts, and anything else that reads the hurt amount sees the unreduced value.

When the event is a LivingHurtEvent, I'll call setAmount with amount times 0.6 under Nova/Omega and amount times 0.5 otherwise. That keeps the saved share at 40% and 50%, the same as the old refund. When the event is null or of another type, it falls back to the existing m_21153_ heal, so callers that pass no event keep their behavior. I'm not adding a separate cancel path, because setAmount already covers scaling. I'm also leaving the particle calls as they are: they still use the saved share, and the truncation still gives 0 particles for small hits such as amount 2 under Nova/Omega. The comment above the block needs rewording to describe the new ordering.

Tests should check that amount 10 becomes 6 with either difficulty flag and 5 without. Health should not be changed directly when a LivingHurtEvent is present, and the heal should still apply when the event is null. It's worth checking that `amount` is the event's current value, so that other reducers running earlier don't get compounded wrongly.